Several methods in the OLAP parameter value provider store a result in a local variable and then return that variable on the next line. This adds noise and makes code-quality scanners flag the methods. The goal is to tidy these returns across the OLAP module while keeping behaviour unchanged.

In OlapParamValueProvider there are three places where a local is assigned and then returned straight away. The first builds the MDX string into mdx before returning it. The other two, in the default-value branches, put the result of executeMdx(olapParam, mdx, mdx2) into ret and then return ret.get(0). None of these locals is read again or used for debugging, so returning the expression directly means the same thing. Java evaluates it in the same order, and any exception from executeMdx or from get(0) on an empty list still reaches the caller unchanged.

I am keeping the local mdx in the last branch because it is passed to executeMdx, so it is not a throwaway variable. The same cleanup fits other classes in the OLAP module that return-then-discard or assign twice, such as OLAPModuleProvider, QueryStepStatus and OLAPMapDataProvider, so I will do those in the same pass. No new test is needed. The existing tests of default-value lookup and generated MDX should pass without modification.